The colour swatch model that the watermark, video-edit, puzzle and colour adapters all share is named `cc`, with fields `a` and `b`. Those names say nothing about what they hold, so every call site has to be read closely to see that `a` is a colour string and `b` is a selected flag. The class and its fields should get meaningful names wherever they are used. Behaviour must not change.

Today `WaterColorAdapter` extends `StkProviderMultiAdapter<cc>`. Its provider casts the untyped item to `cc` and passes `bean.a` to `Color.parseColor`. That call throws IllegalArgumentException when the string cannot be parsed, and the doc comment names `bean.a`. `ColorAdapter` does the same with `item.a`, and it also writes `getItem(i).b` in `setSelection`. The activities build lists of `cc("#RRGGBB", flag)` and read `.a` to set text or line colours. I want to rename the class to `ColorItem`, with fields `color` and `selected`. A wrapper or accessors added on top of `cc` would leave the cryptic type in every generic signature, so a plain rename reads better.

This is a pure rename. The constructor keeps its argument order (string, then boolean), and selection logic such as `selectedPosition` in this adapter is left alone. The doc comment has to say `bean.color` so it stays accurate. In VideoEditActivity the explicit `(cc)` cast on `getItem(position)` is already redundant because the adapter is typed. Every other importer of `cc` in the support package still needs a look, and so does the class file itself. The build compiling cleanly is the main check. A small test could confirm that a `ColorItem` built with "#FFFFFF" and true exposes those values through `color` and `selected`.